When a game finishes but no start time was recorded, its run time is still compared against the stored best and can overwrite it. The completion dialog also reports a time that means nothing. Such runs should leave the best time untouched and show a plain "completed again" message.

Today the notifier treats the run as a new best when currentRun is below bestRun or when bestRun is 0L. When that holds, it writes currentRun to "previousBest" in SharedPreferences. It then builds diagMessage with a "Time taken" line, using one of two formats depending on a branch. If startedAt is 0L, the start was never captured, so currentRun is probably computed against zero or is otherwise garbage. It can still pass the isNewBest test, most easily when no best exists yet, and become the stored best.

I plan to keep isNewBest as it is and add a startedAt != 0L condition to the save. That keeps the comparison logic readable. I will also replace diagMessage with the completed_game_again string when startedAt is 0L, after both time-formatting branches, so neither bogus duration line is shown. That string resource has to exist in the default locale. Tests should check three things: with startedAt at 0L, "previousBest" is unchanged and the message is the completed-again text; with a real start and a faster run, the best is still saved; and with a real start and bestRun at 0L, the run is saved.